On the volume booster screen, pressing a hardware volume key changes the volume twice: once by the screen's own handling, which also moves the slider, and again by the system's default step. The slider and the real stream level then disagree. Leaving the screen also does not properly stop the boost sound, because the stop call is given the wrong identifier. The sound pool is never released when the screen goes away, either. The wanted outcome is that each key press moves the volume one step, the boost sound stops when playback is torn down, and the screen frees its audio resources when it closes.

Right now onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN itself. It adjusts the streams, moves volumeSeekBar with setProgressAndThumb, and calls updateDisplay. Then it returns false, and a comment says this deliberately lets the system process the key too. That is where the double step comes from: the activity applies its step and the framework applies another on top. The fix is to return true for both keys so the events are consumed. The comment has to change to match. The other branches, such as KEYCODE_BACK and unrelated keys, keep their current behaviour.

The teardown code calls soundPool.stop(incrementSoundId). The existing comment already admits that stop takes a stream id and this call hands it the sound id from load, so it stops nothing, or the wrong stream. The correct value is whatever soundPool.play returns when the booster fires. I'll keep that return value in a new int field, incrementStreamId, and stop that stream instead. If the booster was never pressed, the field stays 0. Stopping stream 0 should simply do nothing, so this path needs no guard. The soundPool itself is created in onCreate but never released, so I'll override onDestroy to call soundPool.release() before super.onDestroy(). I'm not using onPause for that, because the pool has to survive pause and resume.

For tests, dispatching an ACTION_DOWN KeyEvent for volume down and for volume up should return true, and the existing step assertions should still hold, with the music level moving by exactly one per press. The arbitrary-key check, KEYCODE_A, stays as it is. The related work in other files, the equalizer release on pause and the catch around the market-link start, has its own tests and does not touch this activity's logic.